Several methods on TableAnimator have names that do not match what they do. A reader of GameEventHandler, MoveAnimator or MoveAnimationTimer has to open each method to learn its behaviour. The local-player seat accessors are called "current seat". A method that re-lays the local hand is called "startSeatAnimation". The turn-arrow methods are called "rotateSeat" and "applySeatAngles". The two input-blocking helpers are called "sendAnimationEvent" and "sendPauseEvent". Each of these should be renamed for what it actually does, and every caller updated. Behaviour must not change.

Each method body already matches its Javadoc. Only the names mislead. getCurrentSeat and setCurrentSeat read and write getTable().localSeat, which is documented as the local player's seat, or -1 when not seated. startSeatAnimation gets the current card group and re-deals it with AnimationFactory.dealRow at 200; nothing in it involves a seat. rotateSeat and applySeatAngles work on table.turnArrow, a SeatRotation. sendAnimationEvent posts LocalMessageFactory.blockUserInput, and sendPauseEvent posts blockZoomer. The MoveAnimator comment calling the automatic-move call "a pause" shows how the old name has already misled readers.

I'm naming each method after its effect: getLocalSeat and setLocalSeat, layOutLocalHand, rotateTurnArrow, placeTurnArrow, sendBlockUserInput and sendBlockZoomer. The names mirror the field and the LocalMessageFactory calls, so a reader can link them without opening the body. I'm renaming rather than adding aliases so no ambiguous names are left behind. The sendBlock... pair stays protected.

The renames have to reach every caller. The internal call after dealing rows needs updating, and so do GameEventHandler's seat and hand-layout calls, MoveAnimator's block calls, and MoveAnimationTimer's onTick and onFinish calls. Any subclasses or other callers elsewhere still need a search, because one missed reference will break compilation. Since no logic changes, there is nothing new for a test to pin down. A clean build and the existing behaviour are the check. Worth confirming: seat -1 still clears on vacate, the arrow still rotates under 800 ms remaining, and blockZoomer still fires only when rowIndex is 1.